The UZ installment tests only check that an empty questionnaire keeps Forward disabled. Nothing covers a questionnaire that is actually filled in: choosing an activity area, adding two contacts on their sheets, uploading the required document as a picked PDF, and sending it all to the server. The identified-client path also never checks that the granted limit shows up on the installment card after the success page's Continue. I want tests that walk the filled questionnaire through to the card step, with the phones and activity area the server receives, and that confirm the limit appears on screen.

Today `emptyQuestionnaireIsRefused` signs in a CREATED profile, opens the questionnaire, waits until the requirements call is logged and Forward exists, and then asserts two things: Forward carries `SemanticsProperties.Disabled`, and no POST to `questionnaires/full` is logged. That only proves the form refuses when it is empty. It never adds a contact, never uploads a file, and never shows what body the server ends up with. So a bug in phone formatting, in the activity area id, or in the file upload would pass unnoticed.

I'll replace that test with a single flow, `questionnaireWithItsFileReachesTheServer`. It picks "Employee" as the activity area and adds the first contact. At that point it keeps the old refusal check in a stronger form: with one contact present and the second still missing, Forward is still disabled. Then it adds the second contact and waits for Forward to become enabled. That way the refusal is pinned at the boundary that matters most, one contact short, and not only on a blank form.

Adding a contact happens twice, so I'll move it into a helper, `addContact`. The awkward part is that the previous sheet may still be in the semantics tree while it closes. `fields()` collects SetText nodes across all windows, so indexes could point into the old sheet. To avoid that, the helper waits until the only editable texts are exactly two empty strings. Only then does it type the phone and the name, choose the relation through the `choose_date_range` dropdown label, and tap Add.

The file step needs a real picker result. After tapping upload and `pick_files`, I'll drain `shadowOf(activity).nextStartedActivityForResult` until I find an `ACTION_GET_CONTENT` intent, polling because the launch may lag. Next I write a small PDF into `cacheDir/images`. I assume that directory is covered by the `tj.alif.mobi.provider` FileProvider paths, which still needs a look. I then deliver the result as a content URI through `receiveResult`. Success means the stub profile's `files` list becomes non-empty. After Forward, I wait for `cards_add` in the texts, which shows the questionnaire was accepted and the flow moved to the card step. Then I assert the stored `activity_area_id` is 1 and that the phones' digits are 998901112233 and 998935556677. Comparing digits only keeps the check independent of whether the client sends a leading plus. It also pins the 998 prefix being added to the nine-digit local input.

The existing identified-client test gets two additions. It now adds an installment card with zero balance through `state.addCard`, so the main screen has a card on which a limit can appear. After the success page's Continue, it waits for a text containing the UZS currency whose digits are 7000000 or 700000000. That covers the limit being reloaded and shown. I accept both digit strings because 700_000_000 is stored in hundredths, and the display may or may not include decimals.

The class KDoc should describe the new coverage: the questionnaire refuses while a contact is missing, and once filled, with its activity area's file, it reaches the server with both contacts' phones. The new imports are Activity, Intent, FileProvider, File and the Robolectric shadows. I'll keep the println diagnostics so that failures show the screen texts and any unhandled stub routes.